String checks across the codebase call unclear helpers such as m_2.x0, m_2.V0 and t_2.f0, where the standard Kotlin string functions would do. Readers can't tell what a condition means without tracing the helper. The code should use the standard library calls directly so each condition reads plainly, and behaviour should not change.

In PreferenceUpdater, the stored device name from itemProvider.getDeviceName() falls back to Build.MODEL when m_2.x0(pref) holds. The comparison against str2 then decides whether to store the name. Elsewhere, x0 is documented as a blank check, for example "A blank path means no media directory". So x0 is probably isBlank, and V0, M0, D0 and f0 probably correspond to trim, substringAfterLast, removePrefix and startsWith. I will use StringsKt.isBlank here and import kotlin.text.StringsKt. I will not introduce a local helper, because that would just add another opaque name.

The edge cases are an empty name and a whitespace-only name. Both should select Build.MODEL, and any other name stays as-is. The nearby comment still says "m_2.x0" and needs rewording to say blank. The other callers in MediaDirectoryResolver, NameStore, LambdaDispatcher and others get the same treatment. A test should pin down that empty and whitespace-only names resolve to Build.MODEL while a non-blank name is kept.